Deleting an account can crash the app. If the user confirms the deletion and then presses back before the server answers, the exit screen is gone by the time the answer arrives, and the success handling fails instead of finishing the job. The account is deleted on the server, but the phone may keep the stored token and never reach the login screen. Whether or not the screen is still open, a successful deletion should still sign the user out of Google, clear the local session, show the confirmation toast and open the login screen.

The success branch of the delete-account handler in ExitFragment does several things. It builds GoogleSignInOptions from a string resource and a GoogleApiClient tied to the activity. It clears "jwt" and resets "userinfo_version" through PrefUtil, clears groups on AppUtils.syncManager and shows a toast. Then it starts Login with CLEAR_TASK and NEW_TASK and finishes the activity. Every step but the group clearing reaches the host through the fragment: getString, getActivity(), getResources(), startActivity and getActivity().finish(). Once the user backs out, the fragment is detached. getActivity() returns null, and the resource and startActivity calls on a detached fragment throw, so the first line of the branch already fails.

The handler already has a `context` from the dialog. The default branch's comment says it uses that context rather than the fragment's. That context is probably the hosting activity, which outlives the fragment. So I route every call in the success branch but the UserInfoDbHelper fallback through it: the client id string, the GoogleApiClient builder and enableAutoManage, both PrefUtil writes, the toast text, the Login intent, startActivity and the final finish. enableAutoManage needs a FragmentActivity and finish needs an Activity, so I cast the context. I could guard with a null check on getActivity() and skip the UI, as the notification screen does. That would leave the Google sign-in state and the login redirect undone after a real deletion, so the cast is the better route.

The casts hold only if the dialog's context really is the activity. I need to check where it is built, because a wrapped themed context would fail the cast. The UserInfoDbHelper fallback still calls getActivity() when AppUtils.appSettings is null, so that path still needs a look. StarGroupSheet and NotificationSettingFragment have the same late-answer problem and change alongside this one.

The test should sign in a fresh user and open the exit screen. It then ticks the check, enters the password, confirms, and presses back before the answer arrives. Once the server answers, it should check that nothing throws, that "jwt" is cleared and that the dropuser toast appears. It should also check that Login is started even though the fragment is detached.